The list screens drive their loading overlay with bare numbers such as 0, 2, 3, 4 and 5, and comments here and there try to explain what each number means. A reader cannot tell which state a call sets without looking it up, and the explanatory comments can drift from the code. The calls should say which state they set by name, with each screen behaving exactly as it does today.

In the patient help screen, `loading_view.setStatue` takes a plain integer: 0 when the view is set up, 5 at the start of `success` before parsing, 2 when `bean.list` is null or `bean.total` is zero, and 4 in both `noDataSuccess` and `fail`. The meaning of each value lives only in the loading view and in scattered comments, such as the one here that begins "Status 5 is set before parsing". The same pattern runs through the material, search, team selection and recommendation screens, so I am giving the states names on `BaseNetView` (LOADING, GONE, NO_DATA, ERROR_DATA, ERROR_NETWORK) and using those names at every call site. I am not turning this into a per-activity helper or an enum, because `setStatue` keeps its integer parameter and the other callers can adopt the names one call at a time.

Each name has to keep exactly the value it replaces (LOADING 0, NO_DATA 2, ERROR_NETWORK 3, ERROR_DATA 4, GONE 5), so behaviour does not change. In this file `fail` sets 4, where the other screens set 3 on failure. The direct mapping turns it into ERROR_DATA, and whether that is right still needs a separate look. Comments that quote the numbers need rewording. A test should check that the constants keep these values and that an empty list still ends on NO_DATA after GONE.